The home screen's stats card cannot show how a learner is doing on the fretboard overall. The stats body can only lay out a practice session's time, sessions and accuracy, or pass the whole stats object to the shared stats row. We want the home card to show the total number of answers given across every fretboard position in a catalog, and the accuracy of those answers as a percentage. Before any answer exists, accuracy should read as a dash rather than 0% or a crash. Without this, the home card has nothing useful to show to learners who practise by position.

StatsContent is a composable body that switches on its mode field. Mode 0 draws the time, sessions and accuracy items with dividers between them, and mode 1 hands the PracticeStats to LazyFactory.statsRow. Both constructors take a PracticeStats and set the mode themselves. So there is no way to build the body from anything except a practice-stats object, and the home stats card needs figures taken from a StatsCatalog, whose entries map holds one ExerciseStat per fretboard position.

I'll add a third mode, 2, plus a catalog field and a constructor that takes a mode and a catalog. The existing constructors set the catalog to null, and the new one sets stats to null, so every field is always assigned. I could flatten the catalog into a PracticeStats and reuse mode 0 or mode 1, but those layouts show time and sessions, which a catalog does not have. Faking them would put wrong numbers on the screen. A small static catalogRow that emits its own row is cleaner. It uses the same LazyFactory.statItem, statDivider and StatLayout.cell pieces, so it looks like the other rows.

catalogRow adds up attempts and correct over catalog.entries.values(). The first item shows the attempt count, using the StatsMetric.Sessions icon and the ios_legacy_4e375ac229 label. The second shows correct * 100 / attempts as an integer percentage, using the Accuracy metric and label. The edge case is a catalog with zero attempts. Dividing there would throw, so the code guards with attempts > 0 and shows "—" otherwise. Integer division floors, so 2 of 3 correct reads 66%, not 67%, and I accept that. The values are cast to ExerciseStat because the map type is loose, so a catalog holding anything else would fail at runtime.

In invoke, the new case reads the changed int the same way the other cases do, casts the composer and returns obj3. The home screen caller still needs a look so it builds StatsContent(2, catalog). Tests should cover four things: an empty catalog shows "—" and 0 answers, totals are summed across several positions, the percentage is floored, and modes 0 and 1 behave exactly as before with a null catalog.